Replicanti's unlock path still grants achievement 167 through the secret-achievements system, but 167 is a normal achievement. Buying the Replicanti unlock with zero infinities and zero eternities should unlock it as a regular achievement, so it registers and displays correctly.

In `Replicanti`, when the unlock is not manual and the player has no infinities and no eternities (both `<= ZERO`), the code calls `SecretAchievements.unlock(167, false)`. Id 167 probably belongs to the regular achievement set rather than the secret ones, so routing it through `SecretAchievements` is likely to miss it or unlock the wrong entry. The comment also calls it a "Secret achievement", which is misleading. I'll call `AchievementTable.getAchievement(167).unlock(false)` instead, keeping the same `false` argument and the same guard, and reword the comment to say "Achievement 167".

With that gone, the `SecretAchievements` import has no other use in this file, so I'll drop it. `AchievementTable` needs to be resolvable here, and I still need to check that. A test should buy the unlock with zero infinities and eternities and confirm that normal achievement 167 unlocks, then confirm it stays locked when either count is positive or the unlock is manual.